Our EasyHttp call sites wrap `EasyHttp.get(this).api(...)` and `EasyHttp.post(this).api(...)` in explicit `(GetRequest)` or `(PostRequest)` casts before calling `request(...)`. The casts add clutter and imports, so please clean them up across the activities. Request behaviour must not change.

In the unbind screen, `requestUnbind` casts the result of `EasyHttp.get(this).api(new UnBindWxApi())` to `GetRequest` before calling `request` with an `HttpCallback<HttpData<Void>>`. The cast only restates the type. The `api(...)` chain probably already returns the concrete request type through its self-typed generics, so the casts are redundant. Once they are gone, the `GetRequest` import becomes unused.

I will drop the casts and chain `.request(...)` directly, leaving the callback body, `setResult(RESULT_UNBOUND)` and the rest untouched. The same cleanup applies to the other activities that use `(GetRequest)` or `(PostRequest)`. Where a file still declares a `PostRequest` local, as `MessageDynamicActivity` does, the import has to stay and only the cast goes. No behaviour changes, so compiling cleanly is the main check. A quick manual unbind run should still hit the success path.